The view binding classes, PopupSongInfoBinding among them, look up their child views through a helper in a package named qi and read ids from R.ViewIds. That is not the standard Android resource and view binding API. The bindings should resolve ids and child views the way stock view binding does. Then they stay consistent with the rest of the app and with the androidx library.

Right now bind() in PopupSongInfoBinding checks three required ids in a fixed order: contributors, then menu_subtitle, then menu_title. Each id is read from R.ViewIds, and the child is fetched with DrawableResourceIds.findViewById from the qi package. The first null breaks out of the missingId block, and that id is the one reported. It is unclear what that helper adds, and its name points at drawables rather than views. The same pattern repeats across the other binding classes, so the fix has to cover all of them, not just this one. The plan is to switch to R.id and androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I am not going to patch the helper itself.

The lookup order and the labeled-break control flow stay exactly as they are. A missing view still reports the first absent id. menu_subtitle and menu_title are shared with popup_menu_item, but they are still resolved only under this root view. I still need to check that the qi helper has no remaining callers before I drop it. I also need to confirm that every R.ViewIds name has a matching R.id entry. A test should inflate the layout and bind it successfully. It should also check that a root missing contributors fails with an error naming contributors, even when the other ids are also absent.